Screens built on BaseAvtivity come up blank on a normal launch. Their layout from bandLayout() is never set, and initView and initData never run. Every subclass should get its content view, views and data set up when it is opened in the usual way.

Right now BaseAvtivity overrides onCreate(Bundle, PersistableBundle). The framework only calls that variant for activities that persist across reboots. A normal start goes through onCreate(Bundle). As far as I know, AppCompatActivity's one-argument version does not forward to the two-argument one. So setContentView(bandLayout()), initView() and initData() are probably skipped, and subclasses that look up views in initView get nothing. The new plain activities in the app use the one-argument form, which fits this.

I'll move the override to protected onCreate(Bundle savedInstanceState), matching the superclass visibility, and drop the unused PersistableBundle import. I won't override both variants, because a persistable launch would then run setup twice. Any subclass that overrides the two-argument onCreate itself still needs a look and should move over too. A test should launch a subclass normally and check that bandLayout, initView and initData each run once, in that order, after the layout is set.